The test signedOutTheCaloriesUseTheBodyDataSavedOnTheDevice in PlayerActivityTest assumes no user is signed in, but nothing guarantees that. If a Firebase session remains from an earlier test or from the device, it checks the wrong path. The test should run in a true signed-out state.

Right now the test stores body data on the device through PlayServicesUtils.setBodyData, using an AdCacheValue with 150, 200, 20 and Gender.MALE. It then checks that the calorie figures come from that data. The name says it covers the signed-out case, yet it never sets that state. If FirebaseAuth still holds a current user, perhaps from another test or a real login on the emulator, the player probably reads body data from the account instead of the device. The test then becomes order-dependent, or it passes for the wrong reason.

The simplest fix is to call FirebaseAuth.getInstance().signOut() at the very start of this test. That puts the state right next to the scenario that needs it. A class-wide @Before would also sign out any test that depends on a signed-in user. I'll check that Firebase is initialised in the instrumentation context before the call. Calling signOut when no one is signed in does nothing, so it is harmless. Nothing else needs to change beyond the import.